Several views and dialogs size their layout params with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. In RankInfoListFragment the root's width is one such literal. Readers should be able to see the intent from the code itself.

In RankInfoListFragment, the root is inflated without a parent, so its layoutParams can be null. In that case the code creates a new ViewGroup.LayoutParams with width -1 and the computed height. Otherwise it only sets the height. The comment's second half exists only to say that -1 means MATCH_PARENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comment so it describes intent instead of decoding a number. The value is the same, so behaviour does not change. I leave the null check, the else branch and the height arithmetic alone.

The same literal pattern appears in other views, dialogs and window setup, so I replace it there as well. In each place I use the constant from the matching LayoutParams class, and in the Java window code that means importing WindowManager. There is no new behaviour to test beyond checking that each layout still fills or wraps as it did before.